Several tests that need a live MongoDB stand up an in-memory server by hand. Each one binds a MongoServer with a MemoryBackend, builds a MongoConnectionInfo pointing at 127.0.0.1 and the bound port, connects through MongoConnector, and shuts the server down in a finally block or an @AfterEach. The same six or so lines are copied into every such test, and the cleanup differs from file to file. I want one shared way to get an in-memory server and a Connection2 to it, with reliable teardown, usable either inside a single test method or across a whole test class.

Today failedCreateDropAndGrantReachTheirErrorHandlers in MongoRoleManagerTest builds its own server. It creates a MongoServer on a MemoryBackend, binds it to get an InetSocketAddress, and sets a standalone ServerDescription2 for 127.0.0.1 and that port on a default MongoConnectionInfo. It then connects with MongoConnector.connectSimple and calls shutdownNow in a finally block. IndexDefinitionTest, ServerStatusTest and DocumentSamplerTest repeat this almost word for word. DocumentSamplerTest even binds before its try, so a failure at that point skips the cleanup. ConnectionTreeTest does the same work in @BeforeEach and @AfterEach. The cause is simply that no shared helper exists, so every test carries its own copy of the server plumbing.

I'll add a small helper, InMemoryMongo, in a testsupport package. Its connect() starts and binds the server lazily and returns a Connection2 built the same way the tests build theirs now. It implements AutoCloseable so a test method can use try-with-resources. It also works as a JUnit extension through @RegisterExtension, so ConnectionTreeTest loses its @AfterEach. That file calls connect() twice, once for setup and once for conn, so connect() must reuse the same bound server and only open a new client each time. I prefer this to a base test class because the tests live in different packages and some already have their own structure. Each test file then drops its imports of MongoServer, MemoryBackend, MongoConnectionInfo and MongoConnector, and all but DocumentSamplerTest, which names ServerDescription2 in full, drop ServerDescription2.

The test bodies themselves stay the same. In the role manager test, create, drop and grant must still reach their error handlers, and bob's roles must still be empty afterwards. The helper has to shut the server down even when an assertion fails, and also when close runs without connect ever having been called.